The shared ad-settings field on AdManager has a cryptic name, and so do a couple of its members, including a misspelled interstitial AdMob id field and a snake_case method. We want clear, conventionally spelled names so every splash screen and ad callback reads consistently and is easier to maintain.

In the first splash activity, showInterstitial reads three values through AdManager.aPrefs. They are app_howShowAdInterstitial, app_adPlatformSequenceInterstitial and app_alernateAdShowInterstitial. It then builds interstitialManager.addsListInter from the show mode. The field name "aPrefs" says nothing about what it holds. It is the prefs file named after the package, set in AdManager and again in S_SplashScreen before the config request. I'm renaming it to appPrefs on AdManager. That is a static public field, so every reader has to move with it: this activity, S_SecondSplashActivity and S_SplashScreen. In the same pass I'm fixing adidInerstitialAdMob and assign_values, plus the references to adidInerstitialAdMob in InterstitialContentCallback.

This is a pure rename. The preference keys stay exactly as they are, misspelled "alernate" included, because changing them would orphan stored values. Only the Java identifiers change, and the logic here stays the same. I still need to search the project for any remaining reference to the old names, since a missed one won't compile. A quick check that the interstitial order still builds from stored prefs is enough.